When a mail template fails to render, for example because the data map is null or the template is broken, sendMailByCogobuy still sends a mail with an empty body. Empty mails should not go out. The caller should get "error" back instead, so the failure is visible.

Right now getMailBody resolves the template under "/mail/" through FreemarkerProcessor.init. It catches any exception and returns an empty string. sendMailByCogobuy then passes that empty body straight to sendMail, so a rendering failure turns into a blank message delivered to the recipient and any cc. The existing comment in getMailBody even says this happens. I'd rather stop at the caller than change getMailBody to throw or return null. Other code may depend on its empty-string contract, and that still needs a look.

In sendMailByCogobuy I'll check for null or an empty body and return "error" without calling sendMail. Checking for null too covers FreemarkerProcessor.init returning null. A body that is only whitespace is left alone. The comment in getMailBody should be updated to describe the new flow. A test should pass a null data map and check two things: "error" comes back, and sendMail is never called.